The message layer's parameter names are a mess. The presenter, the contract interface and the API interface each name the same positional arguments differently. One says "hotelCode, token, html", another "phpToken, hotelCode, userId", the third "token, appVersion, hotelCode". Anyone wiring a screen to these calls cannot tell which value belongs in which slot. That makes passing the token where the hotel code belongs an easy mistake. I want every message and push-notice call to use one vocabulary across all three layers, with the Javadoc agreeing, and with no change to what is actually sent.

Today MessagePresenter forwards each call to mMessageApi, keeping every argument in the same position. So runtime behaviour is fine as long as callers happen to pass things in the right order. The names are the problem. The presenter's overrides call the first three strings hotelCode, token and html. MessageContract.Presenter declares the same slots as phpToken, hotelCode and userId. MessageApi calls them token, appVersion and hotelCode, or token, hotelAppVersion and hotelCode. The trailing arguments drift the same way. The presenter uses from, query, type and pageNo/pageSize, while the API uses clientId, messageIds, status and pageIndex. Three layers describe one value three different ways, so at least two of them are wrong about what it is.

I'm settling on a single scheme, led by hotelCode, then appId, then token. The tail names say what each value is: deviceToken for the push target, type for read, messageId for readById, bind for noticeBind, and pageSize then pageNum for the list calls. unreadSize takes only hotelCode, and getMessageSystemList takes pageNum and then hotelCode. sendMessage becomes name, phone, uid, content. The callback parameter is uniformly named callback. These names go into MessageApi, MessageContract.Presenter and the presenter overrides together, so reading any one layer tells you what the others expect.

I'm deliberately not reordering any arguments. Every forwarding call keeps the positional mapping it has now. The change is therefore a rename and nothing more. Reordering to some "nicer" sequence would silently swap values at every existing call site that the compiler can't catch, because most of these slots are all String or all int. Keeping positions also means the API implementation stays wire-compatible without touching the request bodies.

The Javadoc has to follow, or it becomes the new source of confusion. Several notes describe the old names. One says unreadSize sends no token or html. Another says getMessageSystemList's order is pageNo then token. The noticeType note talks about "from", and the readById note compares an int query with read's String query. I'll rewrite those in the new terms. The note on getMessageSystemList also says an inner pageNo shadows the requested one. Once the outer parameter is pageNum, it needs a look to see whether that remark still holds. GetMessageOrderListView.getMessageOrderListSuccess also gets renamed ints, page, pageSize and total. The second int used to be called totalRows and is now pageSize. So I need to check where the presenter invokes it and confirm the values really line up with the new names rather than just relabelling them. The contract's getMessageOrderList Javadoc still mentions isNotReading and should be checked too.

Beyond these three files, every caller of the presenter methods should be read to confirm it already passes hotelCode, appId and token in that order. The implementation of MessageApi also has to adopt the new parameter names so its request-building code reads correctly. Since positions are unchanged, nothing there should need to move. But any place that builds a map keyed by the old names is worth checking.

A test should pin down the forwarding. With a mocked MessageApi, each presenter method should pass its arguments through in the same positions. That covers systemMessages and getMessageOrderList sending pageSize before pageNum, and noticeType sending type before status. unreadSize should send only hotelCode, and getMessageSystemList should send pageNum followed by hotelCode. The test should also cover the success and failure results reaching the view unchanged, including the Boolean results of read, readById, noticeBind and noticeType.